Tapping the About screen's hidden multi-tap sequence to show device info can crash or throw when the FCM token hasn't been fetched yet. The device info dialog should always appear, with the token shown if it's available and left blank otherwise.

The hidden device-info feature builds a string that includes FirebaseMessaging.getInstance().getToken().getResult(). getToken() returns a Task that is usually still pending when the user taps. Calling getResult() on an incomplete Task throws IllegalStateException. It is inside a try block, so what happens then depends on the catch, which I still need to check. Either way, the user doesn't get the device info they asked for. Blocking on the task with Tasks.await isn't an option on the main thread, and an async listener would mean restructuring how the string is assembled.

The simplest fix is to grab the Task once and check isComplete() before reading the result, falling back to an empty string. One edge case remains: a completed but failed task also throws on getResult(). That case probably still ends up in the existing catch, and I should look at whether isSuccessful() is the better check. A test should confirm that a pending token produces an empty FCM line instead of failing.